The order-screen tests pick a stock symbol by hand in three places, copying the same search-and-tap steps each time, and the copies have drifted. Only the second pick, for 2317, waits until the first suggestion actually names the typed symbol. The picks for 2330 and 2303 accept any suggestion, so they can tap a stale or unrelated entry left from an earlier query and then fail for unclear reasons. Every symbol pick in these tests should reliably wait for the right suggestion, and the steps should be written in one place so the copies cannot drift again.

Today each test that needs a symbol finds the SearchView by stock_order_activity_symbol_searchview and sets the query without submitting. It then waits up to 10000 ms for the suggestions adapter and fires the item click listener of the inner AutoCompleteTextView (android:id/search_src_text) at position 0. The first test and the price test (2330, 2303) wait only for getCount() > 0. The 2317 step in the first test also checks that AppSession.texts of the first suggestion's view contains the query.

That stricter wait exists because by the second pick the adapter already holds rows from the 2330 search. A bare count check passes at once, and the click would take the old row. The first picks on a fresh screen probably have an empty adapter, so they have mostly worked. Still, nothing guarantees that the first row that appears belongs to the query, and if suggestions stream in, an early partial result could be tapped. The stricter condition costs nothing when the first row is already right, so I want it everywhere.

I'll add a private static helper, pickSymbol(BaseOrderActivity, String), to the test class. It does the lookup, the query, the stricter wait and the click at position 0. The three call sites shrink to one line. The second pick in the first test currently reuses the symbolSearch and input locals from the first. The helper looks the views up again from the activity, which still works after symbol.performClick() reopens the search. Re-looking them up also matches the comment that the form's views are made anew. I could have kept one pair of locals and only tightened the two waits, but that leaves three copies that can drift again. A helper also matches how the settings tests are moving their repeated fragment lookups into a tab(...) helper.

There are edge cases. The check uses contains(query), so a suggestion such as 23300 would also match "2330". For these fixtures the first row should be the exact code, and the later assertions on the symbol text catch a wrong pick anyway. If the suggestion never arrives, waitFor runs out after 10000 ms. I'm keeping the behaviour of the original code after a timeout rather than adding a separate failure. The helper throws InterruptedException, which fits the test methods' throws Exception. Clicking with null parent and view at position 0 copies the existing approach. That depends on the listener only using the position, which these tests already rely on.

Nothing outside this test class needs to change. AppSession.waitFor and AppSession.texts are already used as they are, and getIdentifier with the android:id string is unchanged.

The tests themselves pin down the behaviour. After each pick, stock_order_activity_symbol_value_textview must show "2330　範例半導體" and then "2317　範例精密". In the other test, the price field must fill with a two-decimal value for 2303. With the stricter wait, a failure there points at the order form rather than at a race in the suggestion list.